The login use case still depends on the old preferences and logging classes from app.prefs and app.logging. The rest of the login flow now works with the token and quick-login preferences from the preferences package and with app.log.LogHolder. Login should build and run against one set of storage classes, so the token and the saved quick logins stay consistent.

Right now LoginUseCase takes an AuthPreferences and a LoginStore from app.prefs, and it imports LogHolder from app.logging. LoginViewModel and SubmitLoginCoroutine have moved to QuickLoginPreferences in the preferences package, and LogHolder now lives in app.log. That leaves this class pointing at types the rest of the flow no longer uses, probably including types that no longer exist. I plan to keep the constructor parameter names, preferences and loginStore, so the call sites in login() stay put. Only the types and imports change: TokenPreferences for preferences, QuickLoginPreferences for loginStore, and app.log.LogHolder. The body of login() still calls whatever methods the old types offered. I need to check that TokenPreferences and QuickLoginPreferences actually provide them. QuickLoginPreferences exposes only its application and a lazy SharedPreferences, so any save call on loginStore probably has to go through preferences.value instead.

Next I need to look at whatever constructs LoginUseCase, most likely a DI module, and update it to pass the new types. A test should confirm two things. First, a successful login stores the token through TokenPreferences. Second, the last-login entries under LOGIN_KEY and PASSWORD_KEY still end up in quick_login_preferences.